Sharing a recording that only exists on the device is not verified from start to finish. A user finishes a song, opens the share page for that recording, picks Sina Weibo and presses send. The recording should be uploaded first. The post should then carry the prefilled text, a link to the uploaded mp3 and a picture saved on the device, and the app should return to the first page. The share page should also behave sensibly when the saved grant list holds no valid service. Without coverage, this main sharing path can break unnoticed.

The existing tests in this class cover binding share accounts, for example checking that the Renren preferences keep "save_string", and then waiting for the first page. None of them drive the share edit page with a real local recording. That path crosses several layers: the resource database, the upload manager, the D506 reply that hands back a sound record id, and finally the post to the service. If any link between those layers breaks, the user's share silently does nothing, and no current test would show it.

To exercise the flow, I first need the state that HomeActivity probably sets up at start. External storage has to read as mounted through ShadowEnvironment. EvFilePath needs initialising, the resources need resetting through LocalDataTest, and the download and upload managers need starting. The part of an upload that HomeActivity owns also has to be in place. That is a listener on "D506" that reads "soundrecordid" from the reply body, writes it as the extend id (with the current custom id as user) through UpdateResDetail, and then releases the upload semaphore. I reproduce that listener in the test rather than launching HomeActivity. Launching it would pull in much more UI than this case needs, and the listener is the only piece the share path depends on.

I also considered creating the recording by driving the singing page, and rejected it as too slow and too indirect. A small helper can do what that page does when it saves. It writes an mp3 of 3000 zero bytes and a short EUR file with a score and a comment. It registers both through addResData with types 3 and 4 and song id "101". It then inserts a detail with a score of 80.5. The helper returns the res id, which goes into SharePageParam along with a ShareParam carrying the score, song id and song name.

The grant list is an edge case worth pinning down. When the list is set to "4", which holds no valid service, the page should start with nothing selected. Tapping the Sina button should then store "0". I also wait until the content field starts with the expected prefilled sentence before clicking anything, so the page is fully built first.

For the outcome, I record how many posts the stubbed Weibo has before pressing the right button. After that, I expect four things. The first page comes back. A new post appears. That post reads exactly "photo:" followed by the full message text ending in "快来听听吧！", a space, the stub server's file URL for "/record/<id>/record.mp3", a colon, and the local path "<id>.jpg". The record id comes from getRecordExtendIdWithResId after the upload, so the test also shows that the D506 reply was written back to the database. The picture file must exist and must not be empty. Supporting all of this probably needs matching work in the share page and the Weibo stub, and I still need to check those.

Cleanup goes in a finally block: shut down the download and upload managers and the DBManager. A failure should not leave threads or an open database behind to disturb later tests. The new imports cover Environment, ShadowEnvironment, the DB and Load classes, DataProxy, EvFilePath, TransferMessages, Weibo and the java.io file classes.